If the user cancels or denies the screen-capture permission prompt, screen sharing still tries to start the recording service with an empty result. Stopping a share also does not reliably turn capture off. Cancelling should do nothing, and stopping should always disable capture.

In the handler for request code 1234, the presenter builds an Intent for RecordService and passes it the resultCode and data without checking either. When the user dismisses the system capture dialog, the service is probably started with a non-OK code and a null projection Intent, and it will likely fail when it tries to create a projection from that. I'll return early unless resultCode equals Activity.RESULT_OK and data is non-null. That needs the Activity import. A declined prompt then leaves no service and no sharing state behind.

stopSharing calls the presenter's no-argument setCaptureEnabled(), which doesn't say which state it sets. Stopping has to leave capture off, so I'll call ContentShareManager.getInstance().setCaptureEnabled(false) directly. I still need to check whether other callers depend on the no-argument helper. Tests should cover two cases: a cancelled result must not start RecordService, and after stopSharing capture must be disabled and sharing must be false.